Several fields in the game canvas have names that say something other than what they hold, and that keeps tripping up anyone reading the dialog, text-layout, battle-animation and level-transition code. The dialog "per line" value is really the size of a two-row chunk. The "cell size" is a glyph count, not a pixel size. The per-level "has script" table reads backwards: a 1 means the result script is skipped. The player "counter" flag marks a strike phase, not a counterattack. I want these renamed to say what they mean, and I want game behaviour to stay exactly the same.

Today charsPerLine is set to (screenWidth / 16 − 1) × 2, which is 20 on the fixed 176 px screen. The dialog splitter uses it to cut messages into pieces. If a message is longer than charsPerLine, the first 20 characters go into currentLine, the rest is written back into messages, and lastChunk is set to false. The dialog box then draws that piece wrapped at charsPerLine / 2 glyphs per row, so one of these "lines" is really two drawn rows. cellSize is derived as charsPerLine / 2, which is 10. It is used as a count of glyphs per row: the wrap width passed to drawWrappedText, textPerLine for the typewriter, and the factor in (screenWidth − cellSize × 16) / 2 that centres a 160 px block at x = 8. It is never a size. I'll rename the first to charsPerChunk and the second to glyphsPerRow.

levelHasScript is the worst of the four because it reads backwards. In startLevelFromScript, a value of 0 loads "/res/a" + levelIndex + resultKind + ".bin" and starts it, so level 5 plays a51.bin. Any other value falls through and loads the next level directly. So the entries set to 1 are the levels that skip the result script. I considered keeping the idea of "has script" and flipping the byte values and the comparison. That would touch 21 data entries and a condition, and it risks a real change in behaviour for no gain. Renaming to levelSkipsResultScript leaves the table and the == 0 test exactly as they are, while the name finally agrees with them. I'll also update the constructor comment about table lengths and the comment in startLevelFromScript so they use the new name. Their content stays the same: the table has 21 entries, and the shorter tables still limit usable levels to 0..10.

playerCounter sits inside the playerAttacking branch of the battle drawing. It starts false, and rightUnit.drawCharge runs each frame until it reports done. At that point the flag becomes true and sfx.play(2, 1) fires. After that, drawAttack runs until it finishes and sets enemyHit and turnDone. So the flag marks that the charge is over and the strike animation is playing. It has nothing to do with a counterattack. playerStriking says that. The flag is reset to false in three places: two battle cleanup blocks and the reset around introTicks. All three need the new name.

This is a pure rename. Every read and write of the four fields has to move together, along with the comments that mention them: the splitter comment, the typewriter wrap comment, the centring comment in startTypewriter, and the screen-width comment in the setup method. glyphsPerRow stays public static and charsPerChunk stays package-private. Because of that, I still need to search the rest of the project for any outside use of GameCanvas.cellSize or charsPerLine, so nothing breaks.

There are a few edge cases to watch. The splitter has two nearly identical branches, one for speaker-prefixed messages and one for continuations, and both must be renamed the same way. The initial assignment charsPerChunk = 20 in the setup method has to stay, because it is later overwritten by the screen-width formula. The byte casts have to stay too.

There is nothing new to test, only things to keep from changing. A message of 25 characters should still be shown as 20 characters and then 5. Title, item and subtitle text should still wrap at 10 glyphs starting at x = 8. Level 5 with resultKind 1 should still load a51.bin, and level 0 should still go straight to the next level. A player attack should still play the charge animation, then the sound, then the strike animation before the turn ends. The build compiling cleanly is the main sign that no reference was missed.